The download service test that feeds a bad APK URL is timing-dependent. It sleeps for a fixed time and then checks that nothing was installed. On a slow machine it can check too early, and on a fast one it wastes time. It should wait until the download attempt has actually finished and then assert.

Today badApkUrlEndsTheDownloadWithoutInstalling starts DownLoadService, sleeps 1500 ms, idles the main looper, and then asserts that no activity was started and the apk file does not exist. The download runs on a background thread. A fixed sleep proves nothing about whether that thread has given up yet. If the thread is still working, both assertions pass vacuously and the test cannot catch a regression. Related tests are also moving from sleeps to waitFor on a real condition.

I keep the service instance from the controller and read its private downloadThread field by reflection, then use waitFor until the thread is non-null and no longer alive. Reflection is crude, but the service probably offers no public completion signal, and I don't want to add one only for tests. The null check covers the case where the thread has not been assigned yet. I still need to confirm that the field name matches and that waitFor idles the main looper, which would replace the explicit idle.